The order filter footer row binding does not line up with the rest of the project. It dispatches its footer item under a variable id that the layout probably never sets. It also calls a size helper and a text helper by names that the sibling bindings no longer use. As a result the row either fails to build or silently never receives its item, so the selected shop text and its click target stay empty. The binding should accept the item and view model under the ids the layouts use, and size and fill its views the way the other order filter bindings do.

Right now setVariable compares the incoming id against BR.variable before casting to FooterItem and calling setHandler. The viewModel branch already matches BR.viewModel. The full-refresh block under mask 8 sizes imageView, firstText and secondText through ViewSizeAdapter.applySize and attaches the debounced click listener to secondText. The text block runs whenever bindingCondition is nonzero and calls TextBindingAdapter.setText from a bare text package.

The sibling bindings are being moved to one set of names. FilterDialogBinding and OrderFilterItemBinding dispatch on BR.item and BR.viewModel, size their views with ViewSizeAdapter.setViewSize, and set text with androidx's TextViewBindingAdapter. This file still uses the older ids and helpers. I suspect the layout declares its footer variable as item, so a caller setting BR.item gets false back and the handler is never stored. The applySize call and the text package import probably no longer resolve at all.

I will keep the dispatch structure and change only the identifiers. The item branch checks BR.item, the three sizing calls go to setViewSize with their argument lists unchanged, and the text call goes through TextViewBindingAdapter.setText. I could add a local wrapper that keeps the old names, but that would leave this binding out of step with the others for no gain. The androidx adapter also handles a null CharSequence, which matters because this block writes null to clear the text. I still need to check that ViewSizeAdapter.setViewSize takes the same 24 ints plus a boolean in the same order, so the sizes do not shift.

Other places to check are any callers or generated mappers that set BR.variable on this layout. The layout XML's variable name should also match BR.item. A test should pin down three things. First, setVariable(BR.item, footerItem) returns true and stores the handler. Second, setVariable(BR.viewModel, vm) still works, and an unknown id returns false. Third, after executePendingBindings the shop text shows the item's value, and a later null clears it.